The fragment layout that AllStyleBinding inflates and binds has been renamed, but the binding still points at the old `all_style_fragment` resource. Every inflate and bind call should use the renamed layout. Otherwise the project no longer builds against the renamed resource, and the all-styles screen cannot be created.

AllStyleBinding names `R.layout.all_style_fragment` in three places. The first is the central `inflate` that takes a root and `attachToRoot`, which the comment says every overload reaches. The second is the deprecated `inflate` that passes a null root and false. The third is the deprecated `bind`, which hands the layout id to `ViewDataBinding.bind`. Once the resource is renamed, all three references go stale. I change each to `R.layout.fragment_all` rather than keeping an alias under the old name, because a second layout would split the screen's definition.

The three ids must match. If `bind` checked a different layout than `inflate` produced, the cast to AllStyleBinding would probably fail at runtime. DesignStyleFilterBinding moves to `filter_common_layout` in the same way, so this is part of a wider rename. I still need to search the project for any other reference to the old name, including the `bind` comment that mentions it. A test should inflate AllStyleBinding with both overloads and get a non-null binding. It should also call `bind` on a view inflated from the renamed layout and confirm it returns an AllStyleBinding.